The soft-key code in our Displayable class is hard to read and easy to break. The options command is built with a bare type number, the icon switch matches that same bare number, and the soft buttons are drawn with raw anchor values. On top of that, a local called `flag` really marks where the overflow menu starts, and a local called `temp` holds a label width. Please make this code say what it means through named constants and descriptive names, without changing any behaviour of soft-key layout, menu contents or painting.

Right now `OPTION_COMMAND` is created with a command type of 9. The icon switch in the command painting code picks the menu icon with `case 9`. The two paint calls in `paintCommandSet` pass anchors 20 and 24. The comments explain these values ("Type 9 is the type given to the options command", "Anchor 20 is TOP|LEFT and 24 is TOP|RIGHT"), but the code itself does not. If someone edits one of the two 9s and misses the other, the menu icon quietly stops showing, and nothing points at the link between them.

I'll use constants the codebase already has. For the options command type and the matching switch case I'll use `Command.MENU`, so both sites name the same thing and cannot drift apart. For the anchors I'll write `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. All of this only holds if the values are identical. In standard MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, which gives 20 and 24. I still need to confirm that this project's `Graphics` defines them the same way, and that `Command.MENU` really is 9. If `Command.MENU` had a different value, the options command's type would change, and the icon lookup and any other code that branches on command type would behave differently. I could add a new private constant here instead, but the type really belongs to `Command`, and the switch already matches against `Command.SCREEN` and similar, so reusing `Command.MENU` fits better.

In the soft-key layout method, `flag` starts at -1 and becomes 1 when there are more than two commands. It is then used for three things: as the guard for building the sorted copy and the menu, as the test that puts `sortedCmd[0]` on the right key, and as the first index of the loop that appends to the menu. The last use is what the value actually means, so I'll rename it `menuStart` and keep -1 as the "no menu" sentinel. The comments that mention flag need the new name too. Likewise, `temp` in both soft-button branches is the label width given to `Toolkit.splitString`. That width is `Display.center - 1` for SCREEN commands and 16 less for the others, and I'll call it `labelWidth`.

None of the control flow changes. With zero, one or two commands, `menuStart` stays -1 and no menu is built. With three or more, the left key gets `OPTION_COMMAND`, the right key gets the top-sorted command, and the menu holds `sortedCmd[1]` onward. In the icon switch, the menu case still falls through into `default`, which only breaks. So that case behaves the same with the named constant.

The renames are local variables, so nothing outside this method is affected. The `Command.MENU` change touches a private static field, and the switch lives in the same class. One thing worth checking: any code elsewhere that compares a command's type against the literal 9 to recognise the options command would still work if the values match, but it should probably use the constant as well.

A test should pin down behaviour that stays the same. With three or more commands, the left soft button is the options command, its type equals `Command.MENU`, and it gets the menu icon. The right soft button is the command with the lowest sort value, and the menu has `comCount - 1` entries. With two or fewer commands, no menu is created. A paint check could confirm that the left and right buttons are still anchored at the top-left and top-right edges.